In DownloadService, some local variables have misleading or cryptic names. The md5 read from the "add_to_download" intent is stored in a variable called tdid, and a DeleteBuilder is called db. Rename them so the code says what it holds, with no change in behaviour.

When handling "add_to_download", the service reads the "md5" extra into a String named tdid and passes it to DownloadManager.getEntry. The name suggests some other kind of id, even though the value is plainly an md5. A reader has to check the extra key to know what is being looked up. Further down, the local OrmLocal delete query is built in a variable named db, which reads like a database handle rather than a DeleteBuilder. I am renaming them to md5 and deleteBuilder. This matches the cleanup going on elsewhere, where b becomes buffer and o becomes appJson or observer.

This is a pure rename inside method scope. The names md5 and deleteBuilder are new within those blocks, so nothing is shadowed. The intent key, the getEntry call, the where().eq("md5", entry.getMd5()) condition and the SQLException handling all stay the same. No callers change. The existing comment about getEntry returning null for an unknown md5 still holds. There is no new behaviour to test, so a compile and the existing download and remove paths are enough.